Tapping a pronunciation card in the IPA screen should select that sound, show the intro panel, scroll the list to the card's section, show the tip text, wire up the voice button and start the clip. At the moment that click path does not line up with how the IPA activity, its view model and the click listener expose their state. It reaches for members under unclear or outdated names, so the screen cannot reliably build or behave. The selection-and-playback flow should work again against the current shapes of those classes, with the behaviour unchanged.

In the kind-0 branch of ClickActionListener, the outer listener is pulled from the PrAdapter, and then its owning IpaAdapter and section index are read through `adapter.c` and `adapter.b`. ClickActionListener declares `target`, `position` and `kind`, and I can't match those short names to any of them. So the section adapter and section position should come from `adapter.target` and `adapter.position`. The same block talks to IpaActivity through `getIpaViewModel().selectedSectionItem` and repeated `getBinding()` calls. IpaActivityTask is moving to `ipaActivity.viewModel`, so I'm aligning this code on the `viewModel` and `binding` properties, and storing the choice as `viewModel.currentItem`. I still need to confirm that field name on the view model.

I'm keeping the logic itself as it is. The early `?: return` when either listener is missing stays. Selection stays single across every section, and the already-selected item is skipped. The scroll still happens straight away when the intro panel is laid out and has no pending layout, and otherwise waits for an IpaScrollOnLayoutChange callback, which now gets `adapter.position`. I'm not pulling the activity through some other route, because the listener chain already carries the IpaActivity as `li.payload`.

Other code has to follow. PrAdapter should register `ClickActionListener(this, position, 0)` on the card instead of its lambda. IpaSectionBinder should pass kind 0 and use the renamed bindings (`tvTitle`, `tvCount`, `rvPr`). The other branches of this listener probably need the same check for accessor names. A test should tap a card in the second section and check several things: only that item is selected, `currentItem` is set, the panel becomes visible, and the list scrolls to that section's position. It should also cover the deferred path, where the panel is not yet laid out when the tap happens.